The in-ride screen's chat and call buttons show only an icon, and the receipt's refresh control in the section title is just a spinning icon. Drivers have to guess what these round buttons do, and the refresh target is small and unlabelled. Each of these controls should carry a short, localized text label next to its icon: "chat" and "call" on the floating buttons, and a "refresh receipt" caption beside the refresh icon. Tapping the caption should refresh too. The unread-message dot and missed-call badge must keep working. The aim is clearer controls and fewer mis-taps while driving.

Today `InRideChatHolder` draws the chat and call actions as plain `FloatingActionButton`s, each forced to a square with `Modifier.size(dimensionResource(R.dimen.button_min_size))` and holding only an `Image` (`ic_chat` or `ic_phone`) with an empty content description. Each sits in a `Box` with an animated overlay: the unread dot when `hasUnreadChatMessages` is true, and `MissedCallBadge` when `missedCallCount > 0`. In `SectionTitle` the trailing element is a bare `RefreshIcon(onClick = onClick, isRefreshing = isBold)`. None of these controls has any visible text, which is the whole complaint.

For the two FABs I'll switch to `ExtendedFloatingActionButton`, which has `text` and `icon` slots built in, so I don't have to hand-build a `Row` inside a round button. The fixed square `size` has to go, because it would crush the label. I'll constrain only the height with the same `button_min_size` dimension, so the row keeps its vertical rhythm and the width follows the label. The label strings come from the remote-text objects: `getInRideTexts().callCallTitle` already exists, and I need a `rideChat` entry. It is being added to `NextRideTexts` alongside this work, but the in-ride texts class probably needs the same field too, and that still needs checking. These texts default to an empty string, so until the backend sends a value the button shows just the icon in an extended shape. That is acceptable, but worth knowing. The overlays stay inside the same `Box`, but the button is now wider, so I need to look at how the dot and badge are aligned. If they are pinned to a corner they will simply move to the new corner, and if they are offset by fixed amounts they may land mid-button.

For the refresh control, the text is a local resource (`in_ride_refresh_receipt`) via `stringResource`, so I need that import and the string in the resources. I'll wrap the icon and the caption in a `Row` that is clickable with the same `onClick` and centred vertically. `RefreshIcon` keeps its own click handler, so a tap on the icon is consumed by the inner clickable and should fire once, not twice. A tap on the caption goes to the row. The caption uses the theme's primary colour so it reads as an action.

Tests should check that the chat and call buttons show their labels and still call `onChatClick` and `onCallButtonClick`, and that the badge and dot still appear under their conditions. They should also check that tapping either the refresh caption or the icon calls `onClick` exactly once. A screenshot check in a long-text locale would catch overflow in the wider buttons.